Several text components get their alignment from an unclear expression, `m3.j_2.b.c()`, instead of a named alignment value. Nobody can tell what alignment it picks, and it ties the UI to an internal reference. It should say plainly that the text is justified, with no visible change.

In `DrawResultComponent`, the `TextButtonComponent` for `uiModel.ranks.label` gets `textAlign = m3.j_2.b.c()`. The name is unclear, and I can't confirm what it returns from this spot. It probably resolves to justified alignment. I want to name that directly with Compose's `TextAlign.Justify`, which means adding the `androidx.compose.ui.text.style.TextAlign` import. The same pattern appears in `LegalNoticesFooterComponent` on both clickable texts. Other call sites elsewhere probably need the same treatment, so I'll search the project for that expression.

I'm keeping justified alignment rather than picking another value, since the goal is readability, not a visual change. Before swapping I still need to check that the old expression really yields Justify. Justify has no visible effect on a short single-line label, so the difference could easily go unnoticed. A screenshot or Compose UI test should confirm the rank label and footer links keep their current alignment.